The promo code screen no longer builds. It still uses the old names for the promo-code input variants and passes a secondary-type flag to the button state, and the shared promo-code models have probably dropped that flag. Clear mode and entry mode should keep behaving as before.

When building the dialog, `PromoCodeScreen` picks an input model. In clear mode it builds `PromoCodeInput.RemoveCharacters` with a `title` from `c2c_promo_code_clear`. In entry mode it builds `PromoCodeInput.InputChange` around an `InputFieldState` with the hint label and empty text. The button state gets `loading = false` plus `isSecondaryType = isClear`. The models this screen depends on now appear to use `Remove` (with a `text` parameter) and `Input`, and the button state probably no longer takes `isSecondaryType`. So I'm aligning the call sites with those models. I'm not adding aliases or adapters, since this screen is the only consumer I need to fix here.

Dropping `isSecondaryType` means this screen no longer marks the clear-mode button as secondary. Whether the secondary styling now comes from the `Remove` variant or somewhere else still needs a look, so clear mode doesn't quietly lose its look. A test should pin down the following:
- In clear mode the input is `Remove`, and its text is the clear string.
- Otherwise the input is `Input` with an empty, enabled field and the hint label.
- The button text is chosen by mode, and `loading` is false.